In the apply attachment list, the spacing between attachment thumbnails keeps growing as rows scroll off and back on screen. Recycled rows end up with wider and wider gaps. Each row should keep the same 12dp grid spacing however often it is rebound.

Right now, onBindViewHolder in ApplyAttachmentListAdapter gives rcv_attachment_list a new GridLayoutManager every time it binds a row. It also calls addItemDecoration with a fresh GridSpaceItemDecoration(2, dp2px(12f), false) on every bind. RecyclerView keeps all the decorations that get added, so a recycled row view picks up one more spacing decoration each time it is rebound. The offsets stack, and the gaps widen.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. The decoration has the same parameters on every bind, so keeping the first one is enough. Removing and re-adding the decoration on each bind would also work, but it does extra work for no gain. The guard assumes nothing else adds decorations to this inner RecyclerView, which probably holds. The nested adapter is still created per bind, so its state is still lost on rebind; that stays as it is. A test should bind the same holder several times and check that the decoration count stays at one.